Every Robolectric test class has to remember to call MainScreens.newProcess() before each test, and many also call MainScreens.closeAll() after it. When a class forgets, state leaks between tests. Fresh-process setup and cleanup should happen automatically, so test classes stop carrying this boilerplate.

Right now GuideActivityTest has a @Before method, newProcess, that calls MainScreens.newProcess(). The same hook is copied into the login, tab, relay, scan-router and music tests, and most of them also add an @After that calls MainScreens.closeAll(). IncomingCallTest even calls newProcess inline partway through its setup. The copies already differ: GuideActivityTest and the login tests reset but never close. That drift is the real risk. One missing line in a new test class lets a previous test's screens or process state carry into the next.

I plan to move the reset and close into one shared place that runs around every test. BackendRule or the Robolectric test lifecycle are the probable candidates, and I still need to look at which one every affected class actually uses. Then I can delete the per-class hooks, along with the imports that become unused: Before, After and MainScreens where nothing else needs it. IncomingCallTest still uses MainScreens.open, so it keeps that import. A test should pin down that two consecutive tests opening MainActivity start from a clean process without any per-class hook.